There is no test for the watch-face download failing. When a face is listed on the server but its file cannot be fetched, the screen saver upload screen should show the download-failed status and then go back to the face list. I want that behaviour pinned by a test so it doesn't regress.

Right now the private helper chooseServedFace in DialPlateFragmentTest always serves both the face listing from /clientThump.php and the file at /bin/10039.wf, then opens the dials screen and picks grid position 38. A test for a failed download needs the listing without the file, so the fetch fails. Rather than copy the listing JSON and the grid-picking steps into a second place, I'll make face nullable: when it is null, the helper skips serving the .wf file. I'm also dropping the private modifier so a sibling test class in the same package can call it. I'll update the doc comment to say that null means no file is served.

The new test goes in its own class. It holds a DialPlateFragmentTest instance, sets its host, and reuses its tearDown. This probably means host, dials and navigationOf have to be reachable from that class too, so I need to check their visibility. The test should wait until the state text equals dfu_status_download_failed. After letting the clock idle, it should assert that the top fragment is DialPlateFragment again.